The view-binding class for the add-merchant screen mixes helper calls. The click-bound image views are looked up through `Utils.findRequiredView`, but the plain fields and the casts go through `Utils.c` and `Utils.a`. It is unclear what those names mean, and they probably do not resolve against the binding library's `Utils`. I want every lookup and cast in this class to use the library's descriptive helper names consistently, as the sibling merchant binding classes are being brought in line. The ids, field types, description strings and click wiring should stay exactly as they are.

Right now the constructor binds `tvTitle`, `etName`, `etPhone`, `llStore` and `recyView` through `Utils.c(source, id, description, Type.class)`. For the four images `img_merchant`, `img_store`, `img_financial` and `img_operator`, it first calls `Utils.findRequiredView` with a "field ... and method 'onViewClicked'" description. It then casts that view with `Utils.a(view, id, description, ImageView.class)`, keeps it in `viewImgMerchant` and the other `viewImg…` fields, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Three more views, starting with `title_left_btn`, get only a listener.

The problem is naming. The class already uses the descriptive `findRequiredView`, so the one-letter calls stand out. Their signatures match the two things the class needs: a find-and-cast from the source, and a cast of a view that has already been found. So I read `c` as `findRequiredViewAsType` and `a` as `castView`. I will make that mapping explicit here. The sibling classes `MerchantManager`, `MerchantUndoListActivity`, `MerchantBillActivity` and `LeaderLostPwdActivity` get the same treatment. Some of those also use `Utils.b` for the find step and override `a` on `DebouncingOnClickListener`, where they move to `findRequiredView` and `doClick`.

I am going with a direct rename at each call site. The code suggests two other routes: adding local aliases, or folding the find and the cast into one `findRequiredViewAsType` call for the clickable images. Aliases would keep the unclear names alive. Folding would lose the separate `view` reference that the listener and the `viewImg…` fields need. Keeping the two-step find-then-`castView` shape for the clickable images preserves that reference, and it matches how the other binding classes handle views that are both a field and a click source.

I have to be careful at the edges. Every id, description string and `Type.class` argument must stay byte-for-byte identical. The comments note that `findRequiredView` fails with the quoted description when an id is missing, so those strings are what a developer sees when a layout drifts. The field-versus-cast split has to stay exact too: fields found from `source` use the find-and-cast helper, and casts of an existing `view` use `castView`. Swapping them would either fail to compile or search the wrong root. `recyView` stays typed as `RecyclerView` here, even though `MerchantUndoListActivity` uses `CustomRecyclerView`. The listener override bodies in this file are outside the spots I am touching, so I still need to check that they use the right method name for `DebouncingOnClickListener`. That check matters because the sibling files rename `a` to `doClick`.

Beyond the four sibling classes, the other binding classes that still call the single-letter helpers probably need the same pass. A test should inflate the add-merchant layout and construct the binding. It should assert that `tvTitle`, `etName`, `etPhone`, `llStore`, `recyView` and the four image fields are non-null and have the right types. It should also check that clicking each image, with a debounce gap between clicks, invokes `onViewClicked` with that view. A second case should drop an id from the layout and check that binding fails with the quoted field description.